The episode list adapter for TV series no longer lines up with the rest of the app. Its download click handler calls preference accessors and an analytics method by names that differ from those now used elsewhere, for example in the movie list adapter. As a result the code probably no longer builds against the current helpers. The adapter should call the current preference accessors and the standard analytics event call. Every branch, dialog, counter and package choice should stay the same, so that downloading an episode works exactly as it does today.

The episode click handler has three paths that build the same ACTION_VIEW intent. The first runs when a download-type preference equals "0". The second runs when a status preference is "1" and a parsed level is at least ApiConfig.defaultIndex. The third runs for a logged-in user whose account check passes. Each path logs a "Download_Tvseries" event through DetailsActivity.analytics. It then cleans the file name using a '#'-separated list from PrefHelper and routes the intent. That routing depends on the stored downloader choice, the choice counters and whether com.real1.mjdownloader or com.dv.adm is installed.

The trouble is the names. The analytics call goes through a method called `a`, and I can't tell what that means. The movie adapter already calls logEvent with the same kind of Bundle, which matches what a Firebase analytics instance offers. The PrefHelper calls also use names that differ from the ones the movie adapter now uses for the same data. There, the filename list comes from getVideoLinkSites and the paid gate comes from getDownloadMoviePaid. My guess is that the helper was renamed and this adapter was never brought along. I still need to open PrefHelper and confirm that each new name exists and has the expected return type.

The mapping I plan to apply is this. getDownloadType becomes getDownloadTvseriesPaid, the TV-series counterpart of the movie gate. getFileNameRemovals becomes getVideoLinkSites. The four choice accessors gain a "User" prefix: getUserDownloadChoice, getUserDownloadChoiceCount, getUserDownloadChoiceLevel2 and getUserDownloadChoiceCountLevel2. That prefix fits the "userdownloadchoicecountlevel2" key this file already writes. getFreeDownloadStatus becomes getDownloadLaunchCountEnabled, getFreeDownloadLevel becomes getAdsPauseLaunchCount, and isSubscriptionActive becomes isAccountActive. A few of these new names don't read like the old meanings, so I'll check in PrefHelper that each one reads the key the old accessor read. If it does, the click behaviour should not change.

I could rename things back inside PrefHelper, or add old-name wrappers there, but I'd rather not. Other callers, such as the movie adapter, already use the new names, and two sets of names for one key invite drift. Updating call sites is the smaller change and keeps one vocabulary. I also want to keep this to renames only. The file's own comment says the three copies of the routing logic must stay in step. So every occurrence needs the same substitution, with no structural edits mixed in.

There are a few things to watch. The second path still calls Integer.parseInt on the level value after the status check. The new accessor must therefore return the same string type; if it returned an int, the parseInt call would not compile. The comparisons against "mj", "other" and the counter threshold of 15 stay exactly as they are. So do the dialog text, icons and package names. getDownloadTvseriesPaid must return a String, because `.equals("0")` is called on it. The two count accessors must still return int.

Beyond this file, I'll grep the project for any remaining callers of the old PrefHelper names and for other uses of `analytics.a(`. Other classes are clearly being moved to the same naming. A useful test mocks or seeds shared preferences and clicks an episode in each of the three paths. It should assert that one "Download_Tvseries" event is logged with EpisodeName, ServerType and Season. It should also check that each listed removal piece in the file name is replaced with "MovieJavan". Finally, it should check that the intent's package follows the stored choice: "mj" targets the dedicated downloader, otherwise com.dv.adm if installed, otherwise the chooser.